Pulling down to refresh the daily collect feed leaves the old rows in place and appends the fresh first page after them. Users see duplicated entries and wrong day headers. A refresh should replace the list with the newly loaded first page and group it by day correctly.

Right now onPullDownToRefresh only sets page back to 1 and calls loadCollects. Its own comment says the adapter's rows and lastDayText stay as they are. So when the response arrives, buildFeedItems runs against stale state, and the new items go onto the end of the existing list. lastDayText probably still holds the last day from the previous load, so day grouping for the new first page can be wrong. For example, the first day's header might be skipped.

I'd rather not clear inside onPullDownToRefresh itself. If I did, the list would go blank during the request and stay empty if it failed. Instead I'll clear in the response handler. That means after the early-return check that calls pauseAutoLoading, and only when page == 1. There I empty adapter.getData(), call notifyDataSetChanged, and reset lastDayText before buildFeedItems runs. One edge case: if page 1 comes back empty, the list ends up cleared, which is correct. I'll update the comment to match. A test should check that refreshing after loading several pages leaves only page-1 items, with the correct day headers.